The player event bridge no longer fits the current view state and callback types. The content id it forwards should come from the view state's `id`, and the bridge should still plug in wherever an item callback is expected. Otherwise player events lose their content id or the module stops compiling.

Today `PlayerEventBridge` takes a `PlayerEventHandler`, implements `ItemCallback`, and fills the content-id slot from `viewState.contentId`. `PdpViewState` probably exposes that value as `id` now. The named callback types also look like they are going away, so I plan to spell out the function types directly. The handler takes thirteen arguments: ten Strings, a `Long?`, a String and a Boolean. The bridge itself becomes an eleven-argument function with a `Long?` in tenth position. Callers that passed the bridge as an `ItemCallback` should still type-check structurally, but that needs a look. `PlayerActionDispatcher` forwards to the same handler and needs the same two edits.

I keep the doc comment as it is, since it still holds: the id and mute flag are read from the view state when the event fires. A test should invoke the bridge and check that `viewState.id` lands right after the content type. It should also check that the item's `Long?` end-roll time passes through unchanged, including null.